The list adapter in ListViewHead has two problems. It reads the inflater service constant through a Context instance instead of the class. Its getView also declares a throwaway second TextView and chains assignments into it. This draws compiler warnings and makes the code harder to read. The same pattern appears in the sibling activities and should be tidied consistently without changing behaviour.

Right now the MyAdapter constructor calls getSystemService with ctx.LAYOUT_INFLATER_SERVICE. That reaches a static field through an instance, which works but triggers a static-access warning and hides that the value is a constant. I'll reference Context.LAYOUT_INFLATER_SERVICE instead. In getView, textView and textView_2 both start as null, and then both get the result of findViewById on list_child_text. textView_2 is never read afterward, so it is dead. A single declaration of textView that is initialised straight from the cast is equivalent and clearer.

Neither edit changes runtime behaviour. The same service string is passed, and the same view gets its text from items_text[i]. The same adapter code exists in MainActivity, so I'll apply the identical cleanup there. I'll also clear the other dead locals and the StringBuffer concatenation chains in the sibling activities. No new test is needed beyond confirming that rows still render with the right text and image.